The triple-DES helper class swallows every exception in its encrypt and decrypt methods with empty catch blocks. When a key, input or Base64 string is bad, callers get an empty or null result and no clue why. Failures should leave a visible trace for diagnosis.

Each of the four methods in TripleDesUtils wraps its work in try/catch(Exception) with an empty handler. These are the string encrypt that Base64-encodes the result of encryptBytes, encryptBytes itself, the string decrypt that Base64-decodes before calling decryptBytes, and decryptBytes. On failure they fall through and return whatever the result variable held before the call, retStr, ret or res. Callers cannot tell a bad key length, a padding error or malformed Base64 from an ordinary result. That is the whole problem: the error is lost.

The least invasive fix is to print the stack trace in each catch. Rethrowing or declaring checked exceptions is an option, but it would change the method signatures and force every caller to handle errors. I'd rather keep the return contract as it is. A logger would be better than printStackTrace, but I'd need to check first whether the class already uses one. A test should feed an invalid key or a bad Base64 string and check that the return value is unchanged and no exception escapes.